The binomial option calculation and the rolling average volatility calculation break down when the caller passes no dividend or option array, or one longer than the native limit (12 dividends, 6 options). Today these inputs reach the native call as a null array instead of the fixed-size layout it expects. A missing dividend array should price the option exactly as if there were no dividends. A missing option array for volatility should be refused with the usual invalid-input error, not misbehave.

In GreeksUtil, the binomial path starts divStructArr as null and only allocates the DIVIDEND_DATA_MAX_SIZE array inside the branch taken when divData is non-null and has at most 12 entries. So a null divData, or one with 13 or more entries, leaves divStructArr null. The rolling volatility path does the same with optStructArr, VOLOPT_DATA_MAX_SIZE and the limit of 6. The native layout has a fixed number of slots, so handing it a null array instead of empty slots is probably what goes wrong.

The simplest fix is to allocate the full-size array up front in both methods and keep the fill loop as it is inside the existing guard. Null elements already stay unset at their index, and that still holds. A null or too-long input now becomes an array of all-empty slots rather than null, and entries are still never truncated. I could instead handle null separately, or refuse long arrays before the native call. But that would change behaviour for the oversize case, which the current comments describe as deliberately not truncating. Allocating up front keeps one rule for every input. The comments need rewording so that they say "empty" slots instead of a null array.

Tests should pin down two things. First, calculateOptionBinomial with null dividends should match the no-dividend European put to within 1e-12. Second, calculateRollingAverageVolatility with a null option array should be refused with GREEKS_ERROR_CODES.INVALID_INPUT, like the existing array of one null element. That refusal probably comes from the native side seeing no usable options, so it still needs a check that the error really surfaces that way.